When a community configures one of the standard home icons itself, for example "物业缴费", the home screen shows that icon twice. It appears once from the community's configuration and again among the built-in icons that are always appended. Each built-in icon should appear only if the community has not already configured one with the same name. The remaining built-in icons, such as "投诉建议", should still show.

Today showIcons builds an IconBean for every entry in iconConfigs. It inserts a "更多" icon at position 3 when there are more than four configured icons. Then it always appends the four fixed icons: 物业缴费, 报事报修, 我的管家, 投诉建议. Nothing checks for overlap, so a configured icon whose name matches a fixed one is listed twice. The doc comment also claims the fixed icons only fill the gap, but the code appends all four unconditionally. I'll update the comment to say that only fixed icons that are not configured are added.

The fix is to collect the configured names while building the configured icons. Then each fixed icon is appended only if its getIconName() is not in that list. I match on name because that is the only field the two kinds of icon share. A configured entry has a server image path and a default drawable, while the fixed one has a local drawable, so comparing objects would never match. When a name matches, the configured icon wins, because it carries the community's image and stays in its configured position. The "更多" insertion still counts only configured icons.

A test should configure just "物业缴费" and check that it appears exactly once on the home screen. It should also check that another fixed icon, "投诉建议", is still present. The test should reset the configuration to an empty list afterwards so other tests are not affected.